When the server's ID card recognition comes back with flag "1", the confirm screen shows the rejection dialog with a retake button. But once the card image finishes loading, the rejected result still counts as the current one, so tapping OK moves on to the next screen with data the server refused. Rejected results, and results from an earlier photo pair, must never be passed on. A failed compression of a new pair should also not leave the progress dialog stuck.

Today the flag "1" branch shows a CommonDialog and clears the result. The Glide listener's onResourceReady then sets mJoinSocialOcr = joinSocialOcr every time the card picture arrives, whatever the flag. The clearing is undone a moment later, and okBtn proceeds with a rejected recognition. I'll make onResourceReady store the result only when the flag is not "1", and fix the comment above the flag check to match. I could instead skip loading the image for flag "1", but the card picture is still worth showing to the user, so I only guard the assignment. Another gap: when a new photo pair comes back, photos is cleared but mJoinSocialOcr keeps the previous pair's result until the new OCR finishes. I'll null it at the same point so a quick tap on OK can't pass on stale data.

The compression Flowable subscribes with only an onNext consumer. If Luban throws, RxJava probably routes the error to its global handler and the progress dialog stays up. I'll add an error consumer that calls dismissProgressDialog(true). A test should drive the confirm screen with an OCR answer carrying flag "1", then tap okBtn. It should see the failure toast ("身份证识别失败，请重新拍照", which the OK handler probably shows when mJoinSocialOcr is null) and no start of SocialSecurityInfoStatusSelectActivity. The existing flag "0" path should keep reaching the details form.